Many quick settings tiles (alarm, QR code scanner, modes/Do Not Disturb, notes, and probably others) are not reachable through the new tile pipeline by their spec. Asking the tile factory for them either fails or gives nothing usable. Each of these specs should produce a working tile that shows its own label, not another tile's. The location tile should also track the real location setting, and a click on it should toggle that setting. Without this, these tiles cannot be moved to the new pipeline, and a tile registered under the wrong spec would go unnoticed.

The binding test today checks that a view model built for a spec reports a config with that same `TileSpec`. It never looks at what the tile actually shows. The pipeline finds a tile's config, view model and availability interactor through maps keyed by spec string. If those entries are missing, the factory has nothing to build for that spec. If an entry is copied under the wrong key, the tile loads but shows another tile's label. I plan to give each tile its own small Dagger module, for example `AlarmTileModule`, `QRCodeScannerTileModule`, `ModesTileModule` and `NotesTileModule`. Each module holds a spec constant, binds its data interactor as the `QSTileAvailabilityInteractor`, provides a `QSTileConfig` with an icon and label, and provides a view model built from `QSTileViewModelFactory.Static`. I prefer one module per tile over a single large module because the keys stay next to the tile's own classes. The app's R names no icon for the QR and notes tiles, so those two use framework drawables. The modes tile is registered under "dnd".

The first test walks a table of spec and label pairs. For each pair it creates the tile through `newQSTileFactory().createTile`, waits for the first non-null state, and checks the label. This catches both a missing binding and a wrong key. Each view model is destroyed after its check.

The second test covers the location tile from end to end. It turns location off for the current user, fetches the view model from `tileViewModels()`, and waits for INACTIVE. It then turns location on, idles the main looper, and waits for ACTIVE. Next it sends a `QSTileUserAction.Click`. The click's effect is probably applied off the test thread, so the test polls the setting with short sleeps and a bounded count before idling the looper again. Finally it waits for INACTIVE and destroys the view model.